The FCM helper that feeds the messaging service does not fit the Firebase and Google Play services types it is called with. It converts an FCM notification from an unclear `unnamed.RemoteNotification` type, not the notification that Firebase's `RemoteMessage.getNotification()` returns. It also checks Play services through an unclear `ServicesAvailability` object. As a result, the FCM path of `A3LMessagingService` cannot pass a real Firebase message through. I want the helper to accept what Firebase delivers, with every field still copied into the A3L notification. The availability check should use the standard Play services check, so FCM delivery works on Google devices.

Right now `transformFCMNotificationToA3LNotification` takes an `unnamed.RemoteNotification` and reads public fields from it, such as `title`, `body`, `titleLocKey` and `imageUrl`. It parses `imageUrl` into a `Uri` when it is non-null. `isFCMAvailable` asks `ServicesAvailability.instance.checkAvailability` with `ServicesAvailability.requiredVersionCode`. I can't tell what those two types are for. The real caller is `A3LMessagingService.toRemoteMessage`, which pulls a `com.google.firebase.messaging.RemoteMessage` out of the intent and passes `fcmMessage.getNotification()` straight in. That value is a `RemoteMessage.Notification`, so the parameter type has to be that.

The fix is to take `RemoteMessage.Notification` and use its getters. Most map one to one. The localization ones are named differently: `getTitleLocalizationKey`, `getTitleLocalizationArgs`, `getBodyLocalizationKey` and `getBodyLocalizationArgs` feed `setTitleLocKey` and its siblings. `getImageUrl` already returns a `Uri`, and `NotificationBuilder.setImage` takes a `Uri`, so the parse step goes away. A null image URL then passes through as null, exactly as the old ternary did. I could keep a small wrapper type and adapt Firebase into it at the call site. But that adds a copy of every field for no gain, and the service already calls the helper directly with the Firebase object.

For availability I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. The comparison against `ConnectionResult.SUCCESS` stays unchanged. Any other code, including one meaning the service needs an update, still reports FCM as unavailable, as the existing comment says.

Edge cases: a null notification must still return null, and that guard stays. The boolean getters (`getSticky`, `getDefaultSound`, `getLocalOnly`) line up with the builder's boolean fields. `getEventTime`, `getNotificationCount`, `getNotificationPriority` and `getVisibility` line up with the builder's boxed `Long` and `Integer` fields, so an unset value should stay null, not become zero. Probably worth confirming those types against the Firebase version in use. The `color` field is a string on both sides.

Other cleanup: drop the two `unnamed` imports and add `GoogleApiAvailability`. The `android.net.Uri` import is probably unused after this and needs a look. `RemoteMessage` here is the Firebase one. That doesn't clash with `com.amazon.A3L.messaging.RemoteMessage`, because this helper lives in the FCM package and imports Firebase's explicitly. Any other references to the `unnamed` types elsewhere still need checking.

A test should build a Firebase `RemoteMessage` with a notification carrying every field. It should check that each one lands on the A3L `Notification`: the localization keys and args under their shorter names, and the image as the same `Uri`. It should also check that a message without a notification yields null, with no crash on an absent image URL. For `isFCMAvailable`, with `GoogleApiAvailability` mocked, `SUCCESS` must give true, and a non-success code such as a version-update result must give false.